Calling fetchBirdSoundData again before the first load has posted its result starts a second database load. On an empty table that can mean the bird sounds get loaded and stored twice. Repeated calls should do nothing once a fetch is already underway.

Right now fetchBirdSoundData only returns early when birdSoundList.value is non-null. That value is set only when the IO coroutine posts its result, and postValue is itself delivered later on the main thread. So a second call that comes in while the first coroutine is still running passes the guard and launches another coroutine. On an empty table each run calls loadAllBirdSound, so the data can be inserted twice and posted twice. Checking isLoaded would not help, because it also tracks completion, not start.

I'll add a private isFetchStarted flag. It gets set synchronously before viewModelScope.launch, and the guard checks it alongside the null check. The function is probably called from the main thread, so a plain var is probably enough without atomics, but that still needs a look. The flag never resets, so a failed fetch isn't retried. That matches the existing once-only intent. RingtoneViewModel and LiveWallpaperViewModel get the same treatment. A test should call fetch twice in a row and check that the DAO load runs only once.